The settings requests (account deletion, address book fetch, add/edit and remove, payment cards, remote settings layout, account detail edits) are wired to response and error handlers borrowed from unrelated areas such as basket, wishlist, notifications and system parameters. Each takes an unexplained integer argument. This makes it hard to tell what happens when a settings call succeeds or fails. Borrowing these handlers also ties settings to code it has no business depending on. Each request should say plainly what it does with a response or an error, with the same outcomes for callers.

Every request in SettingsRepository builds an SFRequest and hands its outcome to a ready-made handler object. Account deletion uses ResponseHandler(0, success, failure) with ErrorInvokeCallback(2, failure). fetchAddresses uses ResponseDispatcher and BasketErrorCallback. fetchPaymentCards uses WishlistState and NotificationErrorCallback. Address add/edit uses SystemParametersCallback and ThrowableErrorCallback. fetchSettings uses ResponseDispatcher and ErrorDispatcher. Address removal uses InvokeResponseCallback and ErrorInvokeCallback. The account detail edit uses WishlistState for success. Each handler gets a bare integer (0, 1, 2, 4) whose meaning is unclear from here. Before I drop those integers I still need to check that none of them changes behaviour, for example by gating delivery or picking a code path. My working assumption is that the handlers just forward to the lambda they are given.

The real problem is that the settings code reads as if it depended on basket, wishlist, notification and system-parameter code, when all it wants is to invoke its own callbacks. I'll write the intent inline as trailing lambdas on listener and errorListener. Typed fetches call success(it). Unit requests call success() and ignore the body. Account deletion calls success() only when response.success is true and failure() otherwise. The address add/edit error path passes the error through as failure(it), because that caller's failure takes an argument. I'm not adding a shared adapter class in the settings package, because that would just rename the indirection. Lambdas keep each request self-explanatory, and BasketConfig is moving to the same lambda style.

The edge cases mostly come down to keeping each callback's contract. For account deletion, a reply that arrives but reports success = false must still reach failure. The typed fetch callbacks take nullable values, so whatever the listener receives goes straight through without a null check that could swallow a call. Each path should invoke exactly one of success or failure. Dropping the integer arguments matters only if the old handlers used them for something like retries or deduplication, so I need to verify that rather than assume it.

The account detail edit keeps SettingsErrorCallback(failure, 0) as its error listener. Only its success side becomes a lambda, so I'm not touching that error path here. fetchSettings keeps its managed(FilePaths.SETTINGS_FILE, NNSettingsInt("SettingsJsonDate")) call. Once nothing in this file refers to ErrorDispatcher, BasketErrorCallback, ErrorInvokeCallback, NotificationErrorCallback, ResponseDispatcher, InvokeResponseCallback or SystemParametersCallback, their imports go. I should also check whether any of those classes, or WishlistState, ResponseHandler and ThrowableErrorCallback, still have users elsewhere before anyone deletes them.

Tests should cover each request with a stubbed SFRequest. A successful reply should reach success with the parsed object, or with no argument for Unit requests. A network error should reach failure exactly once. Account deletion with success = false should call failure and not success. The address add/edit failure callback should receive the error object. The settings fetch should still be registered with the managed file path and date key.